In WalletTest, the WeChat payment step only waits until the backend has two orders. It never checks that the pay screen showed its "支付未完成" result for that attempt. The test should confirm the visible outcome of the WeChat payment and still verify the order count and type.

Right now the test clicks tv_ali_pay and waits for tv_pay_result to read "支付未完成". It then clicks tv_wechat_pay and waits only for backend.state().getJSONArray("orders").size() == 2. After that it asserts the second order's type is "2". As a result, the WeChat step is judged only by the backend state. The screen could show nothing or the wrong thing and the test would still pass. I can't simply wait for the same text again, because tv_pay_result already says "支付未完成" from the Alipay attempt, so the wait would succeed at once.

My fix is to clear tv_pay_result to an empty string before clicking tv_wechat_pay. Then the wait for "支付未完成" only succeeds once the WeChat flow itself writes that text. Once the result has appeared, the backend order has probably been created already, so I turn the order-count wait into a plain assertEquals(2, ...). The type check stays as it is. The test now pins down both that the user sees the unfinished result and that exactly two orders exist.